The tutorial is harsher than it should be. Its practice dummy (monster type 20) walks away from the spot the script puts it in, so it ends up somewhere other than where the lesson expects. The tutorial's walkers (types 24, 25 and 33) hit hard enough that a new player who walks into them under fire, or gets pinned against the wall, can lose much of the hp bar early on. The dummy should stay where it is placed. The walkers' hits should be light enough that a beginner keeps most of their hp for the rest of the tutorial.

Each row of `MonsterData.STATS` describes one monster type: the type id, then hp, then attack power in the third column, and further movement and behaviour values. The class comment calls type 20 the tutorial's dummy, with 20000 hp on stage 0 and power 0, so its hits take the least damage, 1. Its row still has a nonzero value (2) in the column the comment treats as speed, the same value type 21 uses. That makes it a walker like its neighbours rather than a fixed target. Types 24 and 25 have power 7 and type 33 has power 6, so the tutorial's 1-hp walkers still deal full damage.

The cause is data, not logic. Type 20's row was probably copied from type 21 with only the power zeroed, and the speed was left as it was. The tutorial walkers share their power with regular walkers of similar shape. So I only need to change numbers. I set type 20's speed column to 0 and lower the power of 24, 25 and 33 to 4. By the table's damage relation, as the comment records it, that comes to 2 per hit. I could instead scale damage on stage 0 in the combat code, or special-case the tutorial script. But that would hide tutorial behaviour in logic, while the table already holds everything that differs per type. Those three types are the tutorial's walkers, so changing their rows keeps the fix local. I should still check whether any later stage spawns 24, 25 or 33. If one does, those encounters also get softer, and that is worth knowing before I accept it.

One edge case is that speed 0 must really mean standing still. It must not cause a division, a stalled state machine, or a walker that never reaches its attack range in a way that breaks the script's wait. The comment says the tutorial waits on other monsters fleeing hurt, not on the dummy. Still, the dummy's attack behaviour at speed 0 needs a look, since it presumably only swings when the hero comes close. Power 4 should also never round to zero damage.

I will extend the class comment so the rows explain themselves. It will say the dummy stands where the script puts it and hits with power 0, and that the walkers hit with power 4, 2 a hit, so a new player keeps most of the hp bar.

Tests are affected. `walkerPatrolsOnTheFloorOutOfView` in `MonsterTest` builds a type 20 monster and expects it to move from x 200 to 210 in ten frames. With speed 0 it would not move. The test is about walking, so it should use type 21, which has the same row apart from power. A useful new test would pin the dummy to its spawn x over the same run, and one would check that types 24, 25 and 33 deal 2 damage per hit.